The stroke and glow effect renderers still build from the old config.EffectConfig settings object. The rest of the editor now keeps each item's effect state in app.edit.model.ItemState. Because of that split, effects can't be built straight from an edit item's state. Move the renderers over so that strength and color come from the item state the editor already keeps.

Right now CornerStrokeRenderer takes an EffectConfig in its constructor and passes it to EffectRenderer. In prepare it reads settings.level to pick a radius on one of two linear pieces. Above 50 it switches from 2 + 0.22·level to −10 + 0.46·level. The result is scaled by computeRatio and doubled, and that value is used as both the stroke width and the CornerPathEffect radius. The paint color is taken from settings.color. The sibling renderers (FillStroke, Outline, DashedStroke, BlurStroke, Glow) follow the same pattern, so they all move together. EffectRenderer itself probably has to change its settings field type to ItemState.

On ItemState the strength lives in value and the color lives in offset. The name offset is unclear, but I'll map it as the color field rather than adding a new color field to the model. The curve formulas and the 50 breakpoint stay untouched, so levels 50 and 100 still produce 13 and 36 before scaling. The remaining callers that construct these renderers with EffectConfig need a look so they pass ItemState instead. A test should build an ItemState with value 50, 51 and 100 and a known offset color. It should then check that the computed corner radius and the paint color match what the old level and color inputs gave.